ImageJSApiHandler no longer builds. The JS request now exposes its WebView as `webView` instead of `webview`, and the AccountHelper registration utility is gone. The image viewer bridge should compile against these APIs and keep opening images exactly as it does now.

Today the handler's init block registers ReaderStateFactory through AccountHelper.register. `handle` reads `request.webview` and casts its context to Activity before checking for the "imageViewer" method. The other handlers, ShareHandler and DownloadHandler, are moving to `request.webView`. ShareHandler also drops AccountHelper.lazy in favour of Kotlin's plain `lazy`. So this file has to follow the same pattern, or it breaks the build.

I'll remove the AccountHelper import and switch the property to `webView`. In init I'll reference ReaderStateFactory through Kotlin's `lazy` with its INSTANCE, following ShareHandler's move to plain `lazy`. That `lazy` call builds a Lazy that nothing reads, so I still need to check that ReaderStateFactory is set up somewhere else before reader state is needed. The Activity cast and the "imageViewer" dispatch stay as they are. The cast still throws if the WebView lacks an Activity context. A test should confirm that an imageViewer request still launches ImageReaderActivity and returns a response.